The home page view holders give the third boolean parameter of bindHolder inconsistent names. The abstract declaration calls it isFirstLoad, some subclasses call it mSetNewsPageCallBackFlag, and its meaning is unclear. It should have one clear name everywhere, so readers know what the guard means.

HomeAbstractViewHolder declares bindHolder with a boolean named isFirstLoad. HomeGetLikeViewHolder uses that name too. HomeSnapUpViewHolder, HomeYourLikeViewHolder and HomeRecommendViewHolder instead call it mSetNewsPageCallBackFlag, a field-style name for a plain parameter. In the snap-up holder the flag guards a block that runs only when the flag is false. That block logs the timer and, on Lollipop and newer, builds the countdown TextView through TimerUtils. The other holders guard adding a GridItemDecoration divider the same way. So the flag plainly means "this is a refresh, don't repeat one-time setup". isFirstLoad reads as the opposite of how the code checks it, which is misleading.

I'm renaming the parameter to isRefresh in the abstract class and in all four subclasses, and updating the negated checks to match. The logic stays as it is. Whatever passes this value into bindHolder probably already sends true on refresh, but I should confirm that before relying on the new name. This is a pure rename, so there is no behaviour to pin down with a test; the build compiling is enough.